The quote down-payment payload model knows only the cents amount and the percentage. The outgoing form also carries whether a down payment is necessary, and that value is lost today. The model should read and write that flag while staying tolerant of payloads that omit it.

QuoteDownPaymentRemote is a kotlinx Serializable data class. It has two nullable fields, downPaymentAmountInCents and downPaymentInPercent, each defaulting to null, and its KDoc says both are optional. The outgoing form of the payload also says whether a down payment is necessary under the key down_payment_necessary. The class has no field for that key, so the value is either dropped or has no place to be set when sending. The sibling QuoteDiscountRemote gets the same treatment for its outgoing discount_in_* keys.

I add a nullable Boolean, downPaymentNecessary, mapped through @SerialName to down_payment_necessary and defaulting to null. That keeps incoming payloads without the key valid, and existing constructor calls still compile. A non-null Boolean with a false default would blur "absent" and "false", so I keep it nullable like the other fields and update the KDoc. A test should decode with the key present as true and as false, decode with it absent to get null, and check that encoding a set value emits the key under that exact name. Callers that build the outgoing form probably still need to set the flag.